In the preview fragments, onCreateView still casts every findViewById result, for example to VideoPlayer, ImageView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint warns about them. The view lookups should read cleanly without explicit casts and behave exactly as before.

Right now onCreateView in HqVideoPreviewFragment looks up videoPlayer, closeButton and shareButton through root.findViewById with an id from ResourceUtils.getInstance().getResId, and casts each result to its field type. The casts come from the era when findViewById returned a plain View. Now it is generic and returns the type of the target, so the compiler infers VideoPlayer, ImageView and LinearLayout from the fields and the casts are redundant. I drop them and keep everything else as it is: the layout inflation, the global layout listener on videoPlayer, the PlayerController setup and the id names. I also tidy the odd "=(ImageView)" spacing along the way.

A wrong view type at one of these ids would now fail at the generic assignment rather than at an explicit cast. It still throws ClassCastException at runtime, so behaviour on a mismatch is unchanged. MvPreviewFragment has the same pattern in its own onCreateView, so I strip its casts too for consistency. No new test is needed. The existing ones only need to confirm that the fragments still inflate and wire up their views, and a successful compile confirms the inferred types match the fields.